The ButtonFun widget's method for setting the pressed-state background is misspelled as "setResoucePressed". The misspelling makes the API hard to find and easy to mistype. It should be spelled correctly as setResourcePressed, and every caller and the class documentation should use the corrected name.

ButtonFun exposes setResoucePressed(int), which only stores the pressed background id in pressedBackground. The class comment tells callers to call setContent and the pressed setter before the first touch, or the id used is 0. That comment repeats the typo. In StartActivity, the onCreate-style setup calls the misspelled method on doubleButton and historyButton, passing R.drawable.btnfun_down_bg right after each setContent call. I could add a correctly spelled alias and deprecate the old name. But ButtonFun is an in-app widget with no outside consumers I know of, so a plain rename is cleaner than keeping two names.

The rename changes the method, the Javadoc, and both call sites in StartActivity. I still need to search the project for other callers, such as other activities or layouts that use ButtonFun. Any I miss will fail to compile, so the build itself catches them. Behaviour does not change: the method body and the call order stay the same. A test only needs to check that setting the pressed resource still stores the id that touch handling uses.